AliyunSnackbar calls Material Snackbar members by unclear names (Y(1), J(), f0(), w()). These do not match the Snackbar API the module builds against, so the class is hard to read and risks not compiling. It should use the public Snackbar API, with behaviour unchanged.

Today AliyunSnackbar builds a Snackbar with Snackbar.make and then calls Y(1), J(), f0() and w() on it. Judging by how each result is used, Y(1) sets the animation mode, J() returns the root layout that is cast to FrameLayout and padded by a 12dp margin, f0() shows the snackbar, and w() in the companion dismiss path closes it. Against the public Material API these names probably don't resolve. Even if they did, nobody reading the file can tell what they do. I'll map each one to the documented member: setAnimationMode(Snackbar.ANIMATION_MODE_FADE), the view property, show() and dismiss().

The literal 1 passed to the animation-mode call is my main worry. I believe ANIMATION_MODE_FADE equals 1, but I still need to check that before relying on it. The surgeonFlag dispatch branches and the MainLooper.getHandler().postDelayed auto-dismiss keep their current logic. MainLooper now exposes getHandler() as a plain static function, so that call should still resolve. A test should show a snackbar, assert it is shown with fade animation and the 12dp padding, and check that it is dismissed once its duration passes.